The search results screen for the paper library no longer builds against the current shared helpers. The permission interceptor now lives under the `util` package, and the preview manager and date-time helpers are accessed directly rather than through an `instance`. The unlock dialog and the results adapter also expose their listener and item-click/empty-view APIs differently now. The screen should compile again and behave exactly as before: tapping a result opens or downloads the drawing, unlocking records the drawing in history, and an empty search shows the search empty view.

Today the search activity reaches its helpers in ways that no longer line up with them. It imports `PermissionInterceptor` from a `utils` package. It goes through `DrawPreviewManager.instance.history` and `DrawPreviewManager.instance.openFile`, and through `DateTimeUtils.instance.getCurrentDateTime()`. It calls `setListener` on the video unlock popup. On the results adapter it calls two methods, `OooO0OO` and `o0000Oo`, whose names are unclear. From the preview manager as it now stands, `DrawPreviewManager` is a Kotlin `object` with a `getHistory()` function and an `openFile` function on the object itself. So every `.instance` path breaks, and this screen will not compile until its call sites match.

The fix is to bring this file's call sites in line with the helpers rather than to change the helpers back. The fragment for the inner paper library and the splash screen are moving the same way. The splash screen calls `DateTimeUtils.getCurrentDateTime()` and `DrawPreviewManager.saveHistory` directly. The fragment imports the interceptor from `com.velvezo.viewfree.util` and uses `setOnItemClickListener` on the same kind of adapter. Reintroducing `instance` accessors just for this file would leave two ways to reach the same singleton, so I follow the direct object access.

For the unlock popup I assign the listener as a property, `listener = object : VideoUnlockDialogPopup.OnInputPasswordListener`. The personal center screen does the same with its password popup. The adapter's item click becomes `setOnItemClickListener` and the empty state becomes `setEmptyView(R.layout.layout_empty_view_search)`. These probably match the adapter's quick-adapter style API, given the fragment also uses `setList`, but I should confirm the signatures take the same lambda and layout id.

The one spot that needs care is the unlock confirm path. It reads the history into a local variable and then builds a `MutableCollection<DrawInfoBean?>`, adding entries that are treated as nullable. `getHistory()` returns `ArrayList<DrawInfoBean>?`, so I cast it to `ArrayList<DrawInfoBean?>?` to keep the type the rest of that block was written against. A cleaner alternative would be to retype the whole block to non-null beans. That would touch more logic than this change should, though. The cast is unchecked but harmless here, because the element type is erased and only widened to nullable.

For edge cases, `getHistory()` can still return null when the stored JSON is the literal "null". The existing `!= null && size != 0` check on the confirm path and the `?.forEach` calls on the tap paths already cover that, and I keep them. Keeping the logic unchanged also keeps existing behaviour. A local file opens only when some history entry's `ossUrl` equals its absolute path; otherwise the tap silently does nothing. The download-finished handler still opens the downloaded path with `drawInfoBean!!`. `createTime` is still stamped with the current time before the bean is added to the collection and saved through `AppPrefs.setDrawInfoBeanHistory`.

A test should pin down that the screen builds and that behaviour is unchanged. With an empty result list, the search empty view appears. Tapping an item whose file exists and matches a history entry calls `openFile` with that entry's name. Tapping an item whose file is missing triggers a download. Confirming the unlock dialog appends the bean to the stored history with a fresh `createTime`, both when history is empty and when it already has entries. Other screens that still use `instance` on these helpers probably need the same treatment, and I should check them.